Whether the bottom navigation is visible is worked out in two places that can disagree. Screens that pad for the keyboard and system bars sometimes follow a separate visibility state instead of what the navigation host actually reports. Bottom insets should follow the host's own answer, so padding matches what is on screen.

Right now NavTabManager implements NavigationHost and already answers isBottomNavVisible() from the tab destination ids that navTabDestinationsProvider supplies. The component wiring builds EnabledCheckable by wrapping the navigation host in a NavigationDelegateAdapter. InsetsApplier, meanwhile, reads bottomNavigationVisibleUseCase.visibilityState.isVisible(), which is a separate state that can drift from the host. The simplest fix is for NavTabManager to implement EnabledCheckable itself, with isEnabled() delegating to isBottomNavVisible(). The generated provider for EnabledCheckable then casts the host it gets from navigationHostProvider instead of building the adapter. I prefer this to keeping the adapter because there is then only one place that decides visibility.

Other code has to follow. In InsetsApplier, all three checks (ime padding, bottom metrics, and the navBar-only branch) move to isBottomNavigationVisibleUseCase.navBottomNavigation.isEnabled(). The cast is checked only at run time, so every host that navigationHostProvider can return must now implement EnabledCheckable, and I still need to confirm that. A test should check that isEnabled() always equals isBottomNavVisible() for destinations inside and outside the tab set.